Opening the free-shipping default screen crashes when the saved home latitude or longitude is missing or empty, for example before any location has been stored. The screen should open normally and fall back to a zero coordinate instead of crashing.

During setup, FreeShipDefaultActivity reads home_latitude and home_longitude from AppPrefs with an empty-string default and calls toDouble() on the result. For an empty or malformed string, toDouble() throws a NumberFormatException. That exception escapes before buildFreeShipType() and mPresenter?.getTimeLimit() run, so the screen dies on a fresh install or whenever the home location was never saved. The nearby reads of real_city_code and home_city_name only assign strings, so they cannot fail this way.

I'll switch both parses to toDoubleOrNull() with an elvis fallback of 0.0. That is smaller than wrapping each parse in try/catch and keeps the fields non-null. One edge case remains: 0.0 is a real coordinate, so the other-address search may treat it as a location off the coast of Africa. The code that consumes mLatitude and mLongitude still needs a look to see whether it should skip distance logic when both are zero. A test should start the activity with the two prefs empty or unparseable, check that it doesn't crash and that both fields are 0.0, and check that valid numeric strings still parse unchanged.